When the device is offline and a search is submitted while a predictive lookup for the same typing is still in flight, the stale predictive failure still gets reported as its own failed event. It can also probably interfere with the result shown. A submitted offline search should end up showing its own search-failed text and logging its search failure. A predictive lookup that the search already replaced should leave no trace.

The predictive lookup in SearchViewModel runs in a Job that later typing or the submitted search cancels. The catch for CancellationException already rethrows, so a clean cancellation stays quiet. But offline, the request can fail with an ordinary exception after the job has been cancelled. That lands in the generic Exception branch, which tracks SearchPredictiveFailedEvent for the term and returns an empty list as if this lookup still mattered. That empty result probably reaches state after the search has started, where it can hide the search's own failed text.

In that branch I check whether the coroutine is still active before doing anything. If it is not, I rethrow as a cancellation, matching what the existing CancellationException catch does, rather than silently returning. A genuine failure of a still-live predictive lookup keeps its current behaviour. The Automotive offline test should submit a query and then confirm two things: the search-failed text appears in the inline results, and "search_failed" is among the logged analytics events.